Several network calls build a CustomJsonRequest with a bare integer for the HTTP method, such as 2 for PUT and 0 for GET. A reader cannot tell which verb is meant without a comment or a lookup. The method should be stated by name, with the same requests going out as before.

In CompetencyReviewerEvaluationDetailsFragment the review save builds its CustomJsonRequest with the literal 2 as the method. The URL is API plus cycle_id, form_id and the reviewee id. Nothing at that call says 2 means PUT. A few other places put a "method 2 = PUT" comment next to the literal, which shows the number alone does not explain itself. The Volley fork already names these values in Request.Method, so I use Request.Method.PUT and import com.android.QandleVolley.Request. I won't add a local constant or an enum of my own, because that would only duplicate what the library has.

Request.Method.PUT should be 2 and GET should be 0, which is what the old comments claim. I still need to check that in the QandleVolley Request class, since that equality is the only reason the change keeps behavior the same. The same swap goes into the other fragments, dialogs and loaders that pass 2 or 0. I'll search the project for more of these. A test should check that the built request reports the PUT method.